The FeedTabTest check that a followed user's video post appears as a video row with its cover and uses the feed's player fails under Robolectric. On the default short screen, the video row with its count labels never plays. The test should run on a screen the height of a real phone, so it checks the intended behaviour.

The feed starts playing a row only once three quarters of that row is on screen. Robolectric's default screen is 470dp tall. At that height the video row, with its count labels underneath, probably can't get three quarters of itself visible, so the player never attaches to it. The test aFollowedUsersVideoPostIsAVideoRowWithItsCoverAndTheFeedsPlayer then fails, but the feed code isn't at fault. The problem is the test environment, not the feed.

I could lower the visibility threshold or shrink the row's labels, but that changes real behaviour to suit a test. Scrolling inside the test is another option, but it adds noise and depends on layout details. Giving just this test a phone-sized height with a Config qualifier of h800dp is the smallest honest fix. I'll add a comment saying why, since the height requirement isn't obvious. The Config import is the only other thing needed. The test's assertions stay as they are: it should still show the video row with its cover and confirm the feed's player is on it.